The order-detail delegates (communications, calculator, header, custom fields, load/save, bottom-sheet menu) have to be built by hand with every dependency passed in. The dependency graph should supply their services, and the view model should pass only its own per-instance arguments.

Today OrderCommunicationsDelegate takes its use cases (IsFirebaseConfigEnabledUseCase, IsMgEnabledUseCase, WabaMailingAvailableUseCase, and probably others) together with the per-screen OrderVM and SavedStateHandle. Whoever creates it has to gather all of those. The use cases belong in the graph, but the view model and handle exist only per instance, so plain injection can't cover the whole constructor. I'm adding a nested @AssistedFactory interface Factory with create(viewModel: OrderVM, handle: SavedStateHandle). ViewModelCImpl's SwitchingProvider then supplies everything else.

I'm doing the same for each sibling delegate so they all look alike. OrderBottomSheetMenuDelegate takes a BaseViewModel, not an OrderVM. OrderLoadSaveDelegate also needs a callback. It currently depends on OrderVM.LoadSaveCallback, so I'm giving it its own Callback interface whose methods default to no-ops. That stops the delegate from reaching back into the view model's callback type. The constructor still needs @AssistedInject, and viewModel and handle need @Assisted; I still have to check that. OrderVM also has to take the factories and call create. A test should check that the graph builds each delegate through create with the given view model and handle.